The timer screen, like several other activities, dispatches network callbacks on bare numeric codes such as 3502 and 3503. Nothing in the code says which request each number means, and the comments repeat the numbers. A mistyped code would fail silently. The request is to refer to these request identifiers by readable names, owned by the API client that issues the requests. Behaviour must not change: the same replies should reach the same branches.

Today TimerActivity switches on literal ints. In OnFetchDataFailed only 3503 shows the server message via ResponseUtils.messageOf, and any other failure only dismisses the progress dialog. In OnFetchDataSuccess, 3503 calls finish() and 3502 parses the reply into TimerDataBean and refills timerList, leaving it empty on a null or empty parse. The comments explain all of this in terms of the raw numbers, which is the real problem: a reader has to know that 3503 is the save and 3502 is the list fetch.

The API client, HeaterApiClient, is the thing that assigns these codes, so I'll reference its constants, TIMER_SAVE_ID and TIMER_LIST_ID, instead of adding local constants that could drift from it. Case labels need compile-time constants, so these have to be static final ints; that still needs a look in the client. The comments get reworded to name the request rather than the number, including the note that timerList is created before getTimerListData so the list callback always has something to clear. The same replacement goes through TimerListActivity, HeaterActivity, PowerConsumptionActivity, and the DeviceAgent/DataAgent/AirApiClient users, so no bare codes remain. Logic stays identical. A test should check that the constants equal the old values (3502, 3503), so a failed save still toasts, a save success still finishes, and the list reply still replaces timerList.